In Live_score_frg, the list click handler that opens Full_scorecard builds its Intent in a variable named "id", which reads like an identifier, not an intent. Rename it to say what it holds, matching the other fragments' launches. The extras and behaviour must stay unchanged.

When a row is tapped, the handler in Live_score_frg reads fullscor, fullscor1 and name_team from list_result at that position. It builds an Intent for Full_scorecard, puts the three values under "fullscor_key", "fullscor1_key" and "name_team_key", and starts the activity. The local is called "id", which misleads anyone reading the click handler, since position and ids are what a reader expects there. Team_Fragment and ExtraFragment use the equally unhelpful "list6" for their launches, so I am naming all of these "intent" together for one convention.

This is a pure rename inside three blocks, one in each fragment. The target class, the extra keys and their values, and the startActivity call all stay as they are, so Full_scorecard needs no change. I leave the key strings and their comment untouched. I also leave the other locals alone, even though names like fullscor1 are terse, to keep the change narrow. No new test is needed. An existing check that tapping a row launches Full_scorecard with all three extras set should keep passing.